The test harness builds the applet activity from a hand-made intent that carries the app info as JSON. This skips the way a host app really launches an applet, so the tests never cover that launch path. The harness should start applets the way real callers do, so navigation and page-file checks reflect production behaviour.

Today the harness serialises the AppInfo with Gson, puts it under FinAppActivity.APP_INFO in a fresh Intent, and hands that to Robolectric.buildActivity. That copies the intent-building logic instead of using it. Anything FinAppService.start does on the way in is probably missing from what the tests exercise. I'll call FinAppService.start with the Robolectric application, the info and false. Then I'll take the intent it fires from shadowOf(application).getNextStartedActivity() and build the activity from that. The Intent and Gson imports go away and FinAppService comes in. If start ever stops launching an activity directly, getNextStartedActivity returns null, so that coupling needs a look whenever the service changes. The existing toast assertion right after create stays as it is.

RuntimeTest should pin down the real behaviour. It navigates to a page with a query string and asserts three things: the resolved URL ends in /rt/pages/a.html?note=5, the query is kept, and the path points to an actual file on disk. By that point the activity is already finishing, after the toast the harness asserts. So the test resets the finishing flag before the back presses. The first back press must return to the index without finishing, and the second must finish.